Opening the coupon screen from a coupon link should list the member's usable coupons with their count and the recommended tab. Right now, building the coupon list response never returns, so the screen cannot be shown. It needs to build the response normally.

The Kotlin helper `CouponViewListRes` takes the six fields plus a defaulted `marker: Unit`. Its body is meant to forward them to the Java `CouponViewListRes` constructor. But `couponViewItems` is passed as `List<CouponViewItem>?`, which exactly matches the helper's own parameter, and `marker` has a default. So overload resolution probably prefers the helper itself over the constructor, and the function calls itself until the stack runs out. Anything that builds a coupon list response through this helper then fails.

I'll cast the list to `List<Any?>?` in the forwarding call. That type no longer fits the helper's parameter, so the call can only bind to the Java constructor, which presumably accepts that list type. I'll add a comment, because the cast looks pointless otherwise.

I considered renaming the helper, but callers presumably rely on the constructor-like name. Passing `marker` explicitly would not help, since it would still target the helper. A null list still goes through the cast unchanged.

A test should open the coupon link and check that the usable coupons and their count appear, with ended ones left out. The recommended tab should also show a coupon the member can still get.